The reader that treats Control-Z as end of file, and that appends a final newline, contains redundant int casts. These add noise and set off compiler and lint warnings. Across the isql sources we want such redundant casts gone, with no change in behaviour.

TerminatedFileReader.read() takes a char from super.read() as an int. It compares that value against (int) 26 to detect a Control-Z, and when it has to supply a missing trailing newline it assigns (int) '\n'. Both casts are no-ops. The literal 26 is already an int, and a char literal widens to int automatically on assignment, so the casts only produce "unnecessary cast" warnings. This is one small part of a wider cleanup in the package, which also removes unused locals and imports and replaces magic numbers with named constants.

I am just dropping the casts rather than introducing a named constant for Control-Z. The existing comment already explains what 26 means, and adding a constant would go beyond a warning cleanup. The semantics stay the same. A Control-Z still sets _ignoreRestOfFile and returns -1. The final-newline logic still returns '\n' once through _returnedFinalNewline. Existing tests should be enough: a file cut off by Control-Z and a file without a trailing newline should both read exactly as they did before.